On the add-device screen, the device-type spinner now lists its types in lowercase ("easygsm", "easydtmf", "easywifi"). Picking a type and pressing the add button silently does nothing: no device is added to the account, an existing device is not renamed, and the easyWiFi warning toast never appears. Users get no feedback and cannot register easyGSM or easyDTMF devices from the app. Adding and renaming should work again for every type the spinner offers, and choosing easyWiFi should still show its warning without sending a request.

In AddDevice, the add button's listener reads `spnDeviceType.selectedItem.toString()` as is and passes it to either `renameExistingDevice` or `addNewDeviceToUserAccount`. Both use a `when` on that string, with branches for "easyGSM", "easyDTMF" and "easyWiFi". Neither `when` has an else branch, so any value that does not match exactly falls through and nothing happens: no API call, no callback, no toast. The comment above the read says the spinner text keeps its case and is matched exactly against the camel-case names.

The spinner entries are probably now the lowercase forms, so every selection misses every branch. That fits the symptom: the failure is silent because of the missing else branch, not because a request fails. I still need to check the resource that feeds the spinner to confirm the exact strings, since the match is exact and a single stray capital would bring the bug back.

I could normalise with `lowercase()` or compare ignoring case, but the code already relies on exact matching against the spinner text, and the comment documents that contract. The simplest consistent fix is to change the six branch labels to "easygsm", "easydtmf" and "easywifi", and to update the comment at the read site and the one in `addNewDeviceToUserAccount` so they name the lowercase strings. That keeps one source of truth, the spinner, and avoids leaving two spellings in the code. If these type strings are also compared elsewhere, for example where a device is passed in for renaming, those places probably need the same lowercase form, and I should look for them.

Behaviour inside each branch stays as it is. The easygsm branches call `renameEasyGSMDevice` or `addEasyGSMToUserAccount`. The easydtmf branches call the DTMF equivalents with the same bodies and token header. The easywifi rename branch stays empty, and the easywifi add branch still only shows `R.string.add_device_easywifi_warning`. A test should select each spinner entry and check three things: the matching GSM or DTMF service method is enqueued with the expected body for both add and rename, easywifi shows the toast and sends no request, and every spinner value matches a branch, so a future relabel cannot silently turn into a no-op again.